In ShowNotificationAvatarActivity, the parameter of loadAnimationSequenceFromSdCard is named AnimationType. That capitalised form reads like a class or type name instead of a local variable, and it breaks the usual Java convention the rest of the code follows. Rename it to lower camel case, and keep the nearby comment that refers to it consistent. Behaviour must not change.

The method loadAnimationSequenceFromSdCard takes an int called AnimationType. It switches on it, selecting bounds for ANIMATION_SPEAK and the other cases. A comment below the switch also names it, explaining that an unknown value leaves both startSequence and stopSequence at -1 and that the code then falls back to the speech range. The uppercase first letter makes the parameter look like a type, which is misleading when reading the switch. So I am renaming it to animationType. The other option is leaving it alone, but then the mismatch with normal Java naming stays.

The parameter is local to the method, so the only places to touch are the signature, the switch expression and the comment. Callers pass it by position and need no change. The -1 fallback logic stays exactly as it is. No new test is needed. The existing animation loading should compile and behave the same, and a quick check that speech and the other animation types still load their frames is enough.